The holder in SubcomposeLayoutHolder still refers to its owner as SlotReusePolicy and its attached state as SubcompositionState, although the rest of the code now uses different names for these concepts. Update the holder so its field, constructor and accessor types match the current names and the code compiles and reads consistently.

SubcomposeLayoutHolder keeps a final owner typed as SlotReusePolicy and a mutable layoutState typed as SubcompositionState. The constructor takes the owner and wires three SubcomposeLayoutAction slots back to the holder. requireLayoutState returns layoutState when it is set and otherwise goes through Logger.illegalState. The types being renamed elsewhere means the owner should now be SlotOwner and the state SubcomposeState. This is a rename of types only. Behaviour stays the same: the slot indices, the back-references from the actions, and the null handling in requireLayoutState are untouched.

I keep the field names owner and layoutState so that callers reading those fields do not change. I could add aliases or adapters for the old types, but that would leave two names for one concept, so I retype in place. Every place that constructs a holder or assigns layoutState probably needs checking to make sure it passes the new types. A test only needs to confirm that a holder built with a SlotOwner exposes it as owner, and that requireLayoutState returns an attached SubcomposeState.